The login, register, password-reset and phone-binding calls put the hashed password into the request's query string. Addresses like that end up in logs and proxies. The password should travel in the request body instead. Only the account, phone and verification code should stay in the query.

Today ApiManager builds each of these calls with withQuery and passes the password as one of the query pairs. For login, register and resetPassword the body is an empty RequestBase. For bindPhone the body comes from user(userId). So the hashed password sits in the address. The fix is to take "password" out of the withQuery arguments and carry it in the body. I build that body from RequestChangePwd, which already has userId and password setters, rather than adding a new request type.

Endpoints with no user pass null for userId. For bindPhone the body still has to carry userId, because user(userId) supplied it before. The server side probably needs checking so that it reads the password from the body. The account test for /user/phone/bind should pin the exact query "account=13900005678&verifyCode=1234". It should also check that the body contains "userId":"u1" and the md5 of "secret1" under "password". The login, register and reset tests change the same way.